The block and unblock confirmation flow passes bare numeric codes like 48763 and 48765 between dialogs and activities. These codes are hard to read and easy to mistype. I want the codes named once and shared across every dialog and activity, so each sender and handler clearly refers to the same case.

In NotificationDialog.handlePopupButtons, 48763 opens DID_PROFILE with makeParamsForProfile("Y") and 48765 does the same with "N". Both checks first make sure the owner activity is not finishing. The same numbers are produced in the modifyBlock path of AbsoluteActivity, 48765 is also produced in CocosNativeActivity, and they are compared again in ValidInviteNotificationDialog. There they sit alongside 48761, 48762 and 48770. A mismatch between any sender and its handler would fail silently. Putting named constants on AbstractCommonDialog makes sense because every dialog already extends it, so NotificationDialog can use POP_REQ_BLOCK_MODIFY_CONFIRMED and POP_REQ_UNBLOCK_MODIFY_CONFIRMED unqualified. The activities reference them through the class name.

The values have to stay exactly what they are now, so the dispatch behaviour does not change. They must also be compile-time constants, because CocosNativeActivity uses them as switch case labels. The comments that quote the raw numbers need rewording to match. A test should check that confirming each code still opens the profile dialog with "Y" or "N" as before.